In the address picker, pulling to refresh while a next-page request is still pending can mix up the lists. The older response may append onto the refreshed data, or it may wipe it out. A failed next page is also skipped, so that page never loads. Each response should clear or append according to the request that produced it. A failed next page should be fetched again on the next pull.

Right now the success callback reads the isRefresh field when the response arrives, not when its request started. Suppose a load-more is in flight and the user pulls to refresh. The field has changed by the time the older response lands, so that response clears or appends according to the newer pull. The three lists (items, addrItems, stageItems) can then end up with stale or duplicated rows. The failure callback is empty. Since pageNum was probably already advanced before the request, a failed page is simply skipped. I'll capture pageNum and isRefresh in final locals just before calling HttpRequestUtil.httpRequest and have the callbacks use those, which is the same approach ShopCommentFragment is taking. I'll also reword the field's doc to say that the value applies to the request.

On failure I'll step pageNum back only when the failed request was not a refresh and pageNum still equals the captured page. If a refresh or a later pull has moved pageNum since, winding it back would corrupt the newer state. A test should cover an older load-more response arriving after a refresh and check it appends, not clears. It should also check that a failed page is requested again at the same number, and that a stale failure leaves pageNum alone.